The floating-button holder's constructor and `show` use different parameter names from one call site to the next, so named-argument calls no longer agree. I want every caller to use one shared set of parameter names, so the holder's API reads consistently and the project compiles again.

In this layout, `FloatingViewHolder` is built with `view`, `buttonSize`, `rootView`, `dropZone` and `floatingViewCallback`, and `show` is passed `startPosition`. The other layout passes `floatingButtonView`, `floatingButtonSize`, `bubbleTipsShowView`, `floatingDropZone`, `callback`, plus `transparency` and `defaultPoint`. Since `FloatingViewHolder` can only declare one set of names, the callers probably drifted apart while the class kept changing. I am settling on `buttonView`, `buttonViewSize`, `holderView`, `exitView` and `actionCallback` for the constructor, and `alpha`, `position` and `showCallback` for `show`.

Renaming only the arguments keeps the values and their order the same, so behavior does not change. I keep the trailing lambda here, which still binds to the last parameter, `showCallback`. The other layout also changes `isShow` to a function call and switches to property assignment for the tips expiry, so the holder and the preferences type need checking as well. A compile across every caller is the main test. A quick check that the button still shows at the initial position with the configured alpha would also help.